Multipart requests sent by AsyncCall, over both HTTPS and plain HTTP, come out malformed. After the file parts, the builder writes the closing boundary and then appends the JSON payload after it. Multipart parsers ignore anything past the terminating delimiter, so the server never receives the JSON body that goes with the uploaded files. The JSON should arrive as its own form-data part, named "json" and typed as UTF-8 JSON, and the body should end properly after it. Both connection paths need the same fix.

Right now, when isMultipart is set, both branches finish building isMultipartFileSend by appending "--" plus the boundary plus "--" and CRLF. That is the terminating delimiter. The output stream then writes that buffer, and after it the raw bytes of jsonString. So the JSON lands in the epilogue of the multipart body with no part headers, and a conforming parser throws it away. This is the cause: the close marker is emitted before the last piece of content, and that content has no part wrapper.

The fix has two parts. The end of the buffer becomes an ordinary part opener: "--" plus the boundary plus CRLF, then Content-Disposition form-data with name "json", then a Content-Type of application/json with charset UTF-8, then a blank line. After jsonString is written, and only when isMultipart is set, I write CRLF followed by "--" plus the boundary plus "--" and CRLF, so the real terminator comes after the JSON. One option is to append the JSON into the StringBuilder too. I'm not doing that, because writeBytes keeps only the low eight bits of each char and would damage non-ASCII JSON. The JSON keeps going through getBytes(UTF_8), and only the ASCII framing uses writeBytes. I also update the comment there to describe the new order.

The HTTPS and HTTP paths repeat the same logic, so I have to apply both edits to each one. The boundary string is still the hard-coded literal run of '=' characters used in the Content-Type header, and the new framing uses that same literal. When isMultipart is false, the output stays exactly the same. One thing I still need to check is how the file parts earlier in isMultipartFileSend end. If they don't end with a trailing CRLF, the delimiter I add would run onto the end of the file data. The part name "json" also probably needs to match what the server expects, which is worth confirming with whoever owns the backend.

A test should capture the written body for a multipart request and check three things. The JSON appears between the "json" part headers and the final delimiter. Exactly one closing delimiter exists, and it comes last. Non-ASCII characters in the JSON come through as correct UTF-8. It should also confirm that the non-multipart body is still just the JSON bytes.